The image binding adapter logs through opaque calls like `sm.a_2.a.k`, `.t` and `.r`. These don't say what level or logger they use, and they don't match the app's logging setup. Logging here should use Timber directly. Each message should keep an explicit level so logs stay readable and filterable.

Today the adapter logs three cases through obscure single-letter methods on `sm.a_2.a`. The first is an IllegalArgumentException from Glide when a request is cleared on a destroyed activity, logged as a message only. The second is any other exception during dispose, logged with the throwable. The third is a null url in setPicture, where the code logs a note and then falls back to a transparent SizedColorDrawable. The app's logging init now plants CrashlyticsTree via `Timber.plant`, and the other files are moving to Timber, so this file should follow.

I'll import `timber.log.Timber`. The destroyed-activity case is expected and harmless, so it goes to `Timber.i` with the localized message. The generic dispose failure goes to `Timber.w(e, ...)` so the stack trace is kept. The null url case goes to `Timber.w`. The message texts stay the same, and so does the control flow, including the transparent drawable and the onLoaded call with null. The odd `androidx.core.content.a_2.c` call for the color is outside this task, so I'll leave it alone. A test could plant a recording Tree and check the level and message for each of the three paths.